The app's Java code does its null checks, string joins and uninitialized-property errors through a project-local helper class, util.TraceLogger. We want these calls to go to the standard Kotlin runtime equivalents instead. That way the checks behave and read the same as the Kotlin stdlib ones across the codebase, and the extra helper layer is gone.

In JsLogger.logJs, the helper concat joins prefix and jsStatement. After that, checkParameterNotNull is called on value and checkValueNotNull on the joined message before the Log.d call. These helpers line up one-to-one with kotlin.jvm.internal.Intrinsics methods: stringPlus, checkNotNullParameter and checkNotNullExpressionValue. The name strings passed in (valueName, msgName) keep their meaning. I'm making a direct swap rather than inlining plain Java null checks or string concatenation. Intrinsics.stringPlus turns a null operand into the text "null" instead of failing. I haven't confirmed that TraceLogger.concat does the same, so that still needs a look.

The same swap has to happen everywhere TraceLogger is imported. That includes MediaServerUpdateTask, SsoFragment and SessionService, where throwUninitialized becomes throwUninitializedPropertyAccessException and checkParameter becomes checkNotNullParameter. The Kotlin stdlib also has to be on the classpath. A test should check that logJs still logs prefix plus statement under the given tag. It should also check that a null value raises the Kotlin null-parameter exception carrying valueName.